The form row binding with three edit fields does not build. It imports a validator type from a package path that does not resolve, and it reads a field name that the binding does not declare. Several sibling bindings have the same stale references. The binding should compile and keep its current rebinding behaviour.

In the rebind method, `FormFieldsBinding` copies and clears `mDirtyFlags`. It then reads `this.validator` into a local typed as `FieldValidator`, imported from `components.ui.form`. When either of the two low dirty bits is set and the validator is non-null, it calls `getText()`. The compile failure comes from two places. The import names a type that probably no longer lives at that path. The field is probably declared as `mValidator` on `EditTextFormBinding`, following the `m` prefix used by fields like `mItem` in other bindings.

I'll point the import at `StubText` in `components.ui.f` and read `this.mValidator`. That assumes the inherited field is typed as `StubText`, which I still need to confirm. I'm not adding a local field, because that would shadow the real one. The dirty-flag mask and null check stay as they are. The same kind of fix is needed elsewhere: nested-class imports for `MedicoLayout` and `StateProvider`, the move of `ImageManager` into `core`, and the calendar helpers calling `CollectionsKt`/`SequencesKt` directly. A test should first confirm that the binding compiles. It should then check that a rebind with both low dirty bits clear, or with a null validator, never calls `getText()`.